Tapping another participant's tile in the meeting grid pins him, but the pin mark does not reliably land on his tile. It can appear on someone else's tile, or nowhere. The pinned participant's tile should alone show the pin and keep his name. A second tap should release the pin and clear the mark.

findItem in NormalPipView turns an item index into a grid child. It looks up viewIdList at that index and casts the child to ItemInfo, and any bad index or wrong type falls to null through the catch. The comment in updateList says attendees are bound in reverse order. So the attendee index a caller passes is the reverse of the position viewIdList is keyed by. Looking up ids[index] directly hits the mirrored tile, which is why the pin mark shows on the wrong participant. I map the index as attendeeCount - 1 - index before the lookup. Changing only this one lookup is smaller and less risky than reversing the binding in updateList, which other paths probably depend on. An index that lands outside the list still ends in null through the existing catch.

The PipManagerOrigin side needs changes too. updateRoomState should send PinSet for the endpoint. After UpdatePipList rebinds the tiles, the current pinned participant has to be marked again, because fresh tiles show no pin.

A test should cover the whole flow. A tap on Bob's tile makes getPinnedNumber equal his participant index. Only his tile shows conference_pip_pin_image, and it still carries his name. A second tap, once the ignored-tap window has passed, leaves getPinnedNumber at -1 and no tile marked.